The product model class in the shared API model package still has a numbered name, Product2, as if it were a temporary second version. The product picker and every other user of it should refer to it by a plain, unnumbered name, so the code reads clearly and new code does not copy the odd name.

In this fragment, the only use of the model is the import and the element type of the unscheduled-products list in setProducts. That method takes a list of CatalogProduct templates and a list of products, stores both on productsAdapter, and redraws the whole list because both lists are replaced together. The name is the problem, not the behaviour, so I rename the type to Product and leave the method body alone. I won't add an alias or a subclass, because that would keep both names alive.

setProducts overrides ProductPickerView, so the interface, ProductPickerPresenter's data holder, the repositories and observable sources, the adapters and the view-data classes must all switch in the same step or the build breaks. I still need to check that no other Product class already exists in the same model package or is imported alongside it, since a clash would compile against the wrong type. A compile of the whole project is the main check. A test should confirm that setProducts still hands both lists to the adapter unchanged.